The screen that shows a device's "wonderful moments" (each row has a date and up to five images, with pull-to-refresh, load-more paging and a tick-to-save edit mode) calls its status-bar, collection and refresh-layout helpers through short, unclear names such as f_2, i_2, g_2, e_2, D, G, F, a0 and g0. Nobody can tell from the code which refresh callback does what, or what each helper call means. The screen should use the libraries' readable, documented API names and match the sibling list screens being cleaned up the same way. Its behaviour should stay exactly as it is.

Right now the activity declares that it implements g_2 and e_2 and registers itself with binding.refreshLayout.G(this) and F(this). The two callbacks are a0 and g0, and each takes a b6.f_2. a0 holds the paging check: it loads the next page only while pageNum * pageSize is below total, and otherwise calls refreshLayout.b(). g0 sets pageNum to 1 and calls loadData. enterEditMode calls refreshLayout.D(false) and exitEditMode calls D(true). Empty checks on rows all go through i_2.a, and the title bar setup calls f_2.a and f_2.j. The comments already have to explain these names ("the paging check in a0", "D(false) here is paired with D(true)"), which shows how little the names say.

The cause is that every call goes through names that carry no meaning, so any change to paging or edit mode means working out what each letter does. The imported packages already suggest the real APIs: the header and footer come from com.scwang.smart.refresh, and the other helpers come from com.blankj.utilcode.util. I'd rather point each call at the library's documented equivalent than keep the short names and add more comments. Comments drift, and the sibling screens are moving to the named APIs, so this one would be the odd one out.

The mapping follows from how each method behaves. a0 does paging, so it is onLoadMore from OnLoadMoreListener. g0 resets to page 1, so it is onRefresh from OnRefreshListener. Both take a RefreshLayout. As in the playback screen, G becomes setOnRefreshListener and F becomes setOnLoadMoreListener. Getting those two the wrong way round would swap pull-down and load-more, so I need to check it against the listener types. D(boolean) becomes setEnableRefresh, which keeps refresh off while ticks are shown. b() in the no-more-pages branch becomes finishLoadMoreWithNoMoreData. The title bar calls become BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor, using the same color_167AF0. i_2.a becomes CollectionUtils.isEmpty. I also want loadData to say what it loads, so I'll call it loadMoments and update the comments that name a0, D, b() and loadData.

The edge cases are about keeping behaviour the same. rows may be null before the first response. CollectionUtils.isEmpty treats null as empty, and the old check should do the same, but I still need to confirm that. Every negated check must stay negated: the save path returns early with the toast "无可保存的图片" when rows is empty, and the other places act only when it is not. The page-1 path still clears the old list and then points rows at the response's list. total is still updated from every response.

Other code has to follow. The ApiCallback import moves from network to callback. I need to confirm the class really lives there now, because every screen that builds a request depends on it. The sibling screens for playback, search and operation logs get the same listener, BarUtils and CollectionUtils treatment in the same pass. Any shared base or adapter that still refers to the old names needs a check so the build stays consistent.

For testing, the build must compile against the real listener interfaces, with @Override on onRefresh and onLoadMore. After that, the paging rule should be checked using the comment's example: with pageSize 10 and total 25, pages 2 and 3 load, and after page 3 the no-more-data state shows. Pull-to-refresh should reset to page 1 and replace the list rather than append to it. Entering edit mode should disable pull-down and leaving it should enable pull-down again. Saving with an empty list should show the toast and stop.